The biz-model layer works against interfaces such as ICondition, IScheduleRule and ModelRequirement. The core Condition business object does not implement ICondition today, so conditions cannot be handed to that layer the way other core objects are being handed over. Condition should be usable wherever an ICondition is expected.

Condition is a business wrapper over a DAOCondition that routes every write through Store.process. It implements ModelObject, IMetaDictionary and ReferencableComponent, but not the biz-model's ICondition. Sibling classes are being brought to their biz interfaces in the same effort: ScheduleRule gets IScheduleRule, ScheduleRuleContainer gets IScheduleRuleContainer, AbstractResource gets IXlsModel.AbstractResource, and RequiredProfile gets ModelRequirement. I am putting Condition in line by having the class itself implement ICondition rather than writing a separate adapter. That keeps a single object identity and avoids wrapping and unwrapping at the boundary, the same approach the other classes take.

The change here is only the import and the implements clause. I still need to check ICondition's method list against Condition. If any method is missing or has a different signature or throws clause, I have to add a delegating method the way ScheduleRule gains getType over getRuleType. A compile check is the main guard. A small test should pin down that a Condition can be assigned to ICondition and that the interface methods return the wrapped data.